When the app is opened on a new day, the splash screen should record today's date and set the daily counters back to zero. Nothing checks this today, so a regression would go unnoticed and yesterday's limits could carry over into today.

I expect the splash screen to do the daily rollover. Probably it compares the "saved_date" stored in the "app_preferences" file with today's date in yyyyMMdd form, and on a mismatch it stores the new date and zeroes counters such as "daily_counter". I still need to confirm that in SplashActivity and AppPreferences. Rather than unit-testing a helper, I want to drive the real entry point, so the test builds SplashActivity through Robolectric's setup and checks the stored state afterwards.

The test seeds the preferences with a date far in the past, "20000101", and a counter of 3. It uses commit() so the writes are in place before the activity starts. It then asserts that AppPreferences.getSavedDate() matches DateUtils.format("yyyyMMdd"). It reads the counter with a default of -1, so a counter that was removed instead of written as 0 fails the test. The file needs imports for SharedPreferences and SplashActivity.